The restart lambdas in the skin package still implement the project-local `f2.e_2` interface through a method `f`. Because of that, they can't be handed to code that expects Kotlin's standard two-argument function type. They should be ordinary Kotlin two-argument functions so callers can invoke them in the usual way.

Right now ProgressContentLambda implements `f2.e_2` and overrides `f(Object, Object)`. The method casts the first argument to the composer `D.r_2` and unboxes and ignores the second Integer. It then re-calls the cassette info UI with the stored state, colours, width and modifier, using the saved mask with bit 0 set. The local interface exists only to describe "a function of two arguments", and Kotlin already provides that as `kotlin.jvm.functions.Function2` with `invoke`. I'm switching the implemented interface to `Function2` and renaming `f` to `invoke`. The body stays exactly the same, so recomposition behaves as before.

This can't be done for this one class alone. The sibling restart bodies (ContentDelegate, ButtonLambda, TimestampLambda, ContentLambda, and others) move the same way. Fields typed `f2.a_2` become `Function0`, as in ComposeDelegate. Any call sites that still invoke `.f(...)` on these objects need a look, because they would otherwise break. A test should check that calling `invoke` with a composer and an Integer returns `Unit`. It should also check that the call passes the changed mask with bit 0 set, and that it does not pass the supplied int.